The settings scroll screen's view binding class cannot be created from its layout. It has a constructor and `getRoot()`, but no standard `inflate(...)` or `bind(View)` entry points. Screens using the `settings_scroll` layout therefore cannot get a binding the usual way. The class should offer the familiar `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods, like the other binding classes in the package. If a required view is missing from the layout, `bind` should fail at once with a message that names the missing id, rather than leaving a null field to crash later.

Right now `SettingsScrollBinding` is only a holder. It keeps a `ScrollView` root and twelve child view fields, and it returns the root from `getRoot()`. Nothing in it inflates `R.layout.settings_scroll` or finds the children in an existing view hierarchy. Any caller would have to call findViewById and the constructor by hand. In practice that means the binding cannot be used. The other binding classes in `app.databinding` need the same entry points (rounded views, grouped info, search screen) or at least `bind` (image buttons), so I'm following one shape for all of them.

For `bind(View rootView)`, I look up each child with `ViewBindings.findChildViewById(rootView, id)`. I keep a single `int id` local that is reassigned before each lookup, so the failure path always knows which id it was resolving. On the first null, I throw a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(id)`. That message names the broken layout entry directly, which beats a bare NPE in some later click handler. A small private static `missing(View, int)` helper builds the exception. I keep it in this class, not in a shared utility, so each binding stands alone and matches its siblings.

The last step casts the root to `ScrollView` and passes it and the twelve views to the existing constructor. The order is spinnerFirst, spinnerSecond, textFirst, textSecond, settingsFirst, button, seekBar, textThird, settingsSecond, spinnerThird, textFourth, spinnerFourth. I need to check that this order matches the constructor's parameter list exactly. Several parameters share a type: four `NightmodeSpinner`, four `NightmodeTextView`, two `SettingsNormalLayout`. A swap among those would still compile and would quietly wire the wrong widget to a field. The field types I declare in `bind` also have to match what the layout really holds at each id, or `findChildViewById` fails with a class cast error.

`inflate(inflater, parent, attachToParent)` always inflates with attach set to false and then calls `parent.addView(root)` itself when asked. This still uses the parent to build the root's layout params. The one-argument overload passes a null parent and false. A caller who passes `attachToParent` true with a null parent hits a `NullPointerException` from `addView`. That is a caller mistake, and I won't guard against it.

The new imports are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings`, and `rge.tech.usuarios.R`, which is where the layout and id constants live. The views this class refers to are `NightmodeSpinner`, `NightmodeTextView`, `SettingsNormalLayout`, `MultiButton` and `AppCompatSeekBar`. They must already be imported for the existing fields. I'll confirm that, and that every id I use is really declared in `settings_scroll`.

A test should inflate `settings_scroll` through the new `inflate` and check that `getRoot()` is a `ScrollView` and that each field holds the view with the matching id. Comparing ids per field catches a misordered constructor call. A second test should call `bind` on a hierarchy missing one of the ids. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that id's resource name.